BottomBarProgressController no longer builds: the BottomBarProgressHost interface it implements now lives in ui.view rather than its old session package. Java callers also need to read and assign visibilityListener as a plain field, not through getter and setter methods.

The controller imports BottomBarProgressHost from app.taxi.shared.core.session. That interface now lives in ui.view, so I point the import there. The overridden showProgress signature stays the same. visibilityListener is an ordinary Kotlin property, so Java sees it only as getVisibilityListener and setVisibilityListener. Java code that uses it as a field, probably callers elsewhere that still need a look, cannot compile against that.

I could rewrite those callers to use the accessors. Annotating the property with @JvmField is smaller, though, and keeps the Kotlin side unchanged. This works because the property has no custom accessors and is not open or an override. Kotlin callers such as the new VisibilityConsumer, which calls visibilityListener?.accept(progress, visible), keep working. The listener is nullable, so a missing listener must stay a no-op. A test should set the field from Java and check that the listener gets the progress id with true on show and false on hide. It should also check that nothing is called when no listener is set.